The wish tree screen has several small bugs. If the member's tree data never loaded, adding a wish or opening the ornament list can crash instead of telling the user something went wrong. The reward prompt stays hidden when the wish value is exactly equal to the exchange minimum, though that value should qualify. The task list sometimes does not refresh, and with no network the progress indicator keeps spinning. Removing an ornament can take the wrong item off the tree. These should be fixed so the screen behaves correctly and predictably.

Several paths in this activity assume mMemberWishingTree is loaded. The add-wish dialog's confirm handler only checks that the text is non-empty before adding it to wishList and going on. GetMemberWishingTreeOrnamentList goes straight into building a request map, which probably reads fields from the tree object. If the tree load failed, those paths can throw. I want a guard in both places that shows ToastUtil.showShortToast with the existing R.string.data_error string and stops. In the dialog I put the null check first, ahead of the text check, so a missing tree gives the error message and not a silent close. In the ornament method it becomes an early return.

setRewardPrompt compares getWishVaule() with a strict greater-than against MinExchangeWishValue. Going by the name, reaching the minimum should be enough to exchange, so the prompt ought to appear at the boundary. I'm changing the comparison to greater-or-equal and rewriting the comment so the boundary example reads 99 hidden, 100 shown. That comment only holds if the minimum really is 100, so I should check that value again.

In the task list handler, taskAdapter.notifyDataSetChanged() is called inside the block that handles a successful parse. When that branch is skipped, the adapter never hears about changes to taskList, for example a clear done earlier. Calling it after that block, still inside the try, keeps the view in step whatever the branch. In the watering path's offline branch, only CheckNet.showOpenNetwork runs, so a progress indicator shown earlier in that flow stays up. Hiding it with setProgressVisibility(View.GONE) there fixes that.

The ornament removal does treeOrnamentList.remove(postion), but postion is an index into ornamentList, which is a different collection. The two lists don't have to line up, so the wrong ornament can come off the tree, or the index can fall out of range. Rebuilding treeOrnamentList from the server would cost another request. I'd rather look up the Ornament at postion in ornamentList and find its match in treeOrnamentList by payno and types. I compare with TextUtils.equals because either field may be null, and I remove only the first match and then break. If nothing matches, the tree list stays as it is, which is better than removing the wrong item. This needs the TextUtils import.

Tests should cover these points. With a null tree, confirming a wish or opening ornaments shows the data_error toast and doesn't crash. A wish value equal to the minimum shows the prompt and one below hides it. Removing an ornament whose tree index differs from its list index takes off the matching item. Offline watering clears the progress indicator.